The launch test captures the screen and lists open dialogs before the app's startup request to the local MakerServer has answered. The capture and dialog output should reflect the state after that response is handled, so the test shows what a user actually sees.

The test starts a MakerServer and stores its URL under the ServerURL preference. It then builds and sets up the Main activity and calls ShadowLooper.idleMainLooper for 3 seconds. After that it renders the decor view into a bitmap and prints each dialog's message, or its class name when it has no message view. The startup request runs on its own thread against that server. Idling the main looper only advances Robolectric's clock and runs queued main-thread work; it does not wait for a real background thread. So the response usually arrives after the looper has drained, and its result then does not get posted before the capture.

The simplest fix is a real-time pause right after the activity is set up and before idling. That lets the background request finish and post its result, which the idle then runs. Polling for completion would be tighter, but the test has no handle on that thread, so a short fixed wait fits. A fixed wait can still be too short on a slow machine. The method also needs to allow InterruptedException, which still needs a look. The test should pin down that the server-driven dialog or UI shows up in the printed output and the bitmap.